The preview fragment's view binding exposes `projectInfoWindow` as a plain `View`, even though the element is the custom project info window. Any code that drives that window through the binding has to cast it first. This is noisy, and a wrong layout only shows up as a failure at the point of the cast. The binding should expose the field under its real custom type, matching what other bindings do for their typed windows. Fragment code can then call the window's own API directly, and a type mismatch surfaces when binding rather than later.

Right now `FragmentPreviewBinding` declares `projectInfoWindow` as `View`, and its constructor takes a `View` in that position. Several of the neighbouring fields are already typed to their custom classes: `markerEditWindow` is a `MarkerEditWindowView`, `sytaRel` is a `SytaRelView`, `trimView` is a `TrimView`, and `projectInfoView` is an `ExportInfoWindow`. The project info window is among the fields left as a bare `View`. So whoever reaches it through the binding gets no access to its methods without a downcast.

The cause is simply the declared type. I want the field and the matching constructor parameter to become `ProjectInfoWindow`, imported from `com.pelnodor.luma.ui.custom.project.window`. I'm not adding a cast helper or a separate accessor. The binding already follows the pattern of typing each field to the class its layout element uses, so doing the same here keeps it consistent. `LayoutGestureHintBinding` has a field with the same name and id, and it gets the same retyping, including the local in its bind path. The video filters binding is getting the same treatment for its preset windows.

Beyond the field and constructor, this class's static bind method probably looks up `R.id.projectInfoWindow` with `ViewBindings.findChildViewById` into a `View` local. That local needs the new type too, or the constructor call won't compile. That lookup is generic and infers its return type from the assignment. The catch is that if the layout element for this id isn't actually a `ProjectInfoWindow`, the failure becomes a `ClassCastException` during binding instead of a silent `View`. So I need to check that the preview layout declares this element with the custom class tag, and do the same for every layout variant that shares the binding.

I also need to check for direct callers of the constructor. Any that pass a plain `View` will stop compiling. Callers that currently cast `binding.projectInfoWindow` can drop the cast, though leaving it is harmless. I must not mix this field up with `projectInfoView`, which is a different element and stays an `ExportInfoWindow`.

A test should inflate the preview fragment's layout and bind it. It should assert that `projectInfoWindow` is non-null and is an instance of `ProjectInfoWindow`. It should also check that `projectInfoView` is still an `ExportInfoWindow`. The gesture hint layout deserves the same check, since both bindings rely on the same id resolving to the custom class.